The payment SDK does not currently compile. The base activity still uses a prefs class the screens no longer use, and the order-created handlers call JSON getters without declaring their checked exception. The UPI screen also fails to list only apps that can open the order's pay link. Both need fixing.

The screens already store and read through CashFreePrefs, but BasePaymentActivity still calls PaymentPrefs. Every onOrderCreated override calls JSONObject.getString or getJSONObject, which throw the checked JSONException, yet the abstract method and its overrides declare nothing. I am switching the base class to CashFreePrefs and letting onOrderCreated throw JSONException in the base and in the UPI, Google Pay, Amazon Pay and PhonePe screens. The caller in the base class then has to handle that exception, and I still need to check how it does so. Declaring the exception keeps each handler short. Wrapping every getter in a try/catch would spread error handling across all the screens.

In CFUPIPaymentActivity, the query intent is ACTION_VIEW with no data. queryIntentActivities therefore never matches on the pay link's scheme, so the app list is not limited to apps that can open that link. I am setting the data to the "payLink" value from prefs, which onOrderCreated stores. The comment there already says the list reads the link back from prefs. Building the list probably happens after onOrderCreated, but I still need to confirm that ordering, because a missing link would break the parse. A Robolectric test should install some packages that handle the link's scheme and some that don't, then assert that only the handlers appear in the list.